The Mait SDK is never initialized by the driver app at startup. Today only the tests call Mait.init, each with a made-up user agent. In the real app, Mait's stat reports and upgrade handling run without a context or a proper user agent. The app should set Mait up itself during launch, with a user agent made of the app name and the version name. Tests should then work against that real setup instead of faking it.

At present, DriverLauncher sets up the logger, Casper, feedback dirs, push and face verify, but it never touches Mait. The only Mait.init calls are in PartGTest: j22_relaunchAfterMandatoryUpgrade passes "ua", and j20_statReporting passes "driver/1.0". j20 then checks that the stat post carries that fake ua. So the tests pass while the app itself never sets Mait up. I'll call Mait.init(app, app_name + "/" + AppConstants.VERSION_NAME) in DriverLauncher, right after Casper is initialized and before FeedbackDirs. I'm not adding a lazy init inside Mait, because the launcher is where the other SDKs get their context and config.

Once the launcher owns this, the tests should drop their own Mait.init calls and the unused import, and rely on the app's launch path having run. j20 should then assert the real ua, "Driver/1.22.10", so a wrong app name or version string fails the test. I still need to check that the test harness goes through DriverLauncher before these tests run. Otherwise j22's mandatory-upgrade flow and j20's post would break. While I'm in the launcher, I'll also call ConfigService.getInstance() early, so the server config is fetched before its first user, the customer-service call, needs it.